The zoom component spec no longer compiles against the reworked page-component base. It overrides zoom-permission flags the base does not declare, and its play-view factories declare a type that blocks its subclass from leaving a window without a zoom view. Zoom must keep working in both orientations, and subclasses must still be able to customise it.

Today `ZoomComponentSpec` declares `isZoomInAllowed` and `isZoomOutAllowed` as `final override`. The new `BasePageComponent` declares `key`, `displayType`, `createComponent` and the two orientation factories but neither zoom flag, so those overrides have nothing to override. The factories `createPortraitPlayView` and `createLandscapePlayView` are declared in the base as returning `ComponentPlayView?`. The spec narrows them to a non-null `ComponentPlayView`. Kotlin accepts that on its own, but the subclass `ZoomComponent` overrides `createPortraitPlayView` to return null, and the narrowed type forbids that.

I make the two flags plain vals that stay `true`. They are not open in this open class, so they remain effectively final. I do not add them to the base, because only zoom needs them. I also widen both factory return types back to nullable. They stay open overrides that still return `ZoomPlayView`, so `ZoomComponent` can keep the landscape view and return null for portrait. Any caller that reads the zoom flags through a `BasePageComponent` reference still needs a look. A test should check four things: the spec yields a `ZoomPlayView` in both orientations, `ZoomComponent` yields null for portrait and a view for landscape, both flags report true, and `key` is `ComponentKey.ZOOM`.